The score-curve sharing test in StudyInfoJobTest fetches the shared page with its own raw URL stream code. This duplicates how other tests read HTTP responses, and it adds extra imports and a try-with-resources block. The test should fetch the page through the suite's common HTTP helper while checking exactly what it checks today.

Right now the test takes the last line of the shared WeChat text as a URL. It opens it with new URL(...).openStream(), reads all the bytes into a UTF-8 string, and checks that the HTML holds "张小明成绩曲线" and "<li>92</li>". That hand-rolled stream handling is why the InputStream, URL and StandardCharsets imports exist. I want to call a shared http(url, body) helper instead, passing null since this is a plain GET. I think it probably lives in ClassJobTest or is being added there alongside this change, and that part still needs a look.

Once the helper is used, those three imports go away, along with the try block, because the helper should own opening and closing the stream. The helper must decode as UTF-8, or the Chinese title check breaks. The assertions stay the same, so the test still pins down that the served page shows the student's name and the score 92.